When the bundled database asset is copied to local storage and the copy fails partway, the streams stay open and a partial file is left behind. Later calls then treat that truncated file as a valid database. Failed copies should clean up after themselves, so the next attempt starts fresh.

Right now the copy opens the asset InputStream and a FileOutputStream on dbFile, loops over 1 KB reads, then flushes and closes both streams by hand. If read or write throws, the close calls are skipped, so both handles leak. The half-written dbFile also stays on disk. The outer catch only handles the exception. On the next call the file probably passes the existence check, and the truncated database gets opened instead of recopied.

I'll wrap both streams in try-with-resources so they close on every path. I'll add a catch that deletes dbFile and rethrows, so the outer handler keeps its current behaviour. Closing in a finally block would also work but is noisier. Resources close before the catch body runs, so delete won't hit an open file. A test should make the asset stream fail midway, then check that dbFile no longer exists and that a retry produces a complete copy.